In the update test, the "download fails" scenario (tap the info button, confirm the update notice, expect the failure toast and no installer intent) is written out twice, once for the 404 case and once for the broken-off download. The two copies should be one shared step, so the assertions stay identical and future failure cases are cheap to add.

Right now the 404 case clicks R.id.info_btn, waits for newDialog(null), presses the positive button, waits for the "下载文件失败！" toast, runs 300 ms and asserts that app.otherIntents is empty. The broken-download case repeats roughly the same sequence, but it first captures the current dialog as old and waits for newDialog(old), because a dialog from the first attempt already exists. So the two copies are not exactly alike, and only the wait for a new dialog differs.

I'll pull the sequence into a private helper that takes the baseline from ShadowDialog.getLatestDialog(). On the first call that is probably null, matching the earlier newDialog(null); on the second call it is the earlier dialog. That covers both cases without passing a parameter. The per-case checks stay at the call sites: the 404 case still asserts that Led-2.0.apk does not exist, and ShadowToast.reset() and the server thread setup stay where they are. The test should still require the toast and no installer intent in both scenarios.